Comment cards in the threads grid are bound through calls that don't line up with the rest of the list code. They are tagged, registered for long-press menus and have unused actions hidden in ways that differ from the plain list path. Comment cards should behave like list comments: tagged "threads", offering the context menu on long press, and showing only the action buttons that fit the card width.

In the COMMENT_GRID_CARD branch, the code tags the comment with setSource("threads"). It registers the context menu through an opaquely named fragment.A3 on getContextMenuTarget(). It hides each id from getCommentCardActionIds(getCardWidth()) via findActionView. The parent ThreadListAdapter's comment branch tags with comment.setExtraData("threads"), so the grid path diverges. The A3 call is unclear about what it registers, and registerForContextMenu is the standard fragment call for this. Unifying keeps both paths consistent, and the card can be treated like any other long-pressable row.

I'll switch to setExtraData, call registerForContextMenu on cardHolder.itemView, and hide actions via getHideableActionView. That last one probably needs to exist on CommentViewHolder2, so I still need to check it returns a non-null view for every id getCommentCardActionIds can produce, or setVisibility will throw. Registering the whole itemView widens the long-press target, which is worth checking. A test should bind a comment card at a narrow width and assert the listed actions are GONE, the thing carries "threads", and long-press opens the menu.